On the signing screen, the confirm-and-pay button sometimes stays dead after a tap. If saving the signature runs out of memory, the user gets a "memory low" toast but can never tap again. The same happens when location can't be obtained: the "获取位置失败" dialog appears, but afterwards the button does nothing and the user is stuck. The button should stay blocked only while an upload or payment is really in progress, and be usable again after any failure. Also, writing the signature image leaves file streams open, and they should be closed.

In the confirm handler, the first tap saves the signature bitmap through createFile and starts an upload. Later taps, once isUpload is true, call toPay directly. The call that disables confirmPayBtn sits at the very end of the handler, after the try/catch and the toPay branch. That causes two problems. When an OutOfMemoryError is caught, the handler toasts and reports the error, and nothing ever makes the button clickable again. Worse, any re-enable that happens synchronously inside the handler is undone by that trailing disable. For example, if toPay finds no location and shows the failure dialog right away, the trailing disable probably lands after it. And showDialog itself currently never re-enables the button, even though the comment says the location check does.

So I'm moving the disable to the top of the handler. Every failure path that re-enables the button then runs after it and wins. I'm adding a re-enable in the OutOfMemoryError catch, and in showDialog right after the dialog is shown. I'm keeping setClickable rather than switching to setEnabled, to match what the upload-failure path presumably already uses. That path still needs a look to confirm it re-enables on its own. I should also check whether showDialog is called from anywhere other than the payment flow, because making the button clickable there would then be harmless but unexpected. The comment above the handler needs updating to list the memory error and the missing location as the re-enable paths.

Separately, createFile writes with new FileOutputStream(imgFile).write(img) and never closes the stream, in both the external-storage path and the internal-storage fallback. I'll hold the stream in a local and close it in a finally block, so a failed write still releases the handle. Tests should check three things: the button is clickable after a simulated out-of-memory during save, it is clickable after the location-failure dialog appears, and it stays unclickable during a normal upload.